On the "Mine" screen, the header's count fields (fans, focus, friend and visitor counts) are only refreshed when a count is above zero. If a count drops to zero, for example when the user loses their last fan, the old non-zero number stays on screen. The header should always show the current counts, including zero. Separately, reading the label URL should not crash when the response carries no user data.

Right now, after the user-info response comes back, MineFg caches the data and then fills the header. Each of the four text views (idView, signatureView, locationView, coinView) is set only under a `> 0` guard on getFansCnt, getFocusCnt, getFriendCnt and getVisitorCnt. The existing comment says this outright: zero or negative leaves the view untouched. So a stale value from an earlier load survives a real drop to zero. The fix is to drop the guards and write every count on every load. I'm not putting a "0" fallback into an else branch. Writing the value directly is simpler and always matches the model. Negative values will now display as-is. That seems acceptable, since the server presumably doesn't send them, but it's worth confirming.

On the label: the code assigns `userInfo = response.getData()` and then calls `response.getData().getLabel()` without a null check. I'll read the label from userInfo, guarded against null, so a null payload just skips the avatar frame. Whether the later block that reads the counts is already guarded against a null userInfo still needs a look. A test should load a user with non-zero counts, then reload with zero counts, and assert that each view shows "0". It should also check that a null data payload doesn't throw at the label lookup.